The lazily loaded fragments and activities each use their own names for the same basic helpers: reading the logged-in uid, checking whether a fragment is visible, and registering a click binding so it is released with the screen. This inconsistency makes the screens hard to read and maintain. Every screen should use one shared set of helper names, and behaviour should stay exactly as it is now.

In this user-thread fragment, `lazyLoad` runs once per view. It is gated on `needsLoad`, `!loaded`, `visible || isProfile` and `!isHidden()`. It then checks `AppUtils.getLoginUid(activity) > 0` before loading. When the response arrives, it checks again for `== 0` and shows the no-login prompt if the user has logged out. The reload button is wired with `addClickSubscription(AppUtils.bindClick(...))`. Sibling screens do the same jobs under other names: `track`/`clicks`, `bindDebouncedClick`, `visibleToUser`/`isVisible`, `getSharedPrefs`, `getFormHash` and `loadIfVisible`. I want one vocabulary. The visibility flag becomes `isVisibleToUser`, the uid lookup becomes `AppUtils.getUid`, which `MyfavFragment` already calls, and every binding registers through `addDisposable`.

I rename call sites rather than add aliases beside the old names, because aliases would keep the split alive. I still need to confirm that the base fragment and activity expose `isVisibleToUser` and `addDisposable`. I also need to confirm that `getUid` returns the same value `getLoginUid` did, including 0 when logged out, so the `> 0` and `== 0` checks keep their meaning. The lazy-load conditions and the recheck after the response otherwise stay the same. Tests should pin down three things: a hidden or invisible non-profile fragment does not load; a logged-out response shows the login prompt; and the reload click is disposed together with the fragment.